On the home screen's horizontal tab strips, the selection highlight breaks once the strip scrolls. Picking a tab and then picking another after scrolling can leave the old tab still highlighted, or clear the wrong one. Recycled tabs also keep a stale selected look. Exactly one tab should appear selected at any time, whatever the scroll position, so users can tell which category is active.

Right now onBindViewHolder in HomeItemTypeAdapter marks a tab selected only when position is 0 and never clears it. A recycled view therefore keeps whatever selected state it had before. On click, the adapter finds the previous tab with recyclerView.getChildAt(currentPosition). That method takes an index among the children currently laid out, not an adapter position. Once the strip has scrolled, that index points at the wrong view, or at nothing, and the old tab stays highlighted. HomeSubjectAdapter has the same bug, and there the underline is involved too, so I am fixing both.

I could try to map the position to a child some other way, for example with findViewHolderForAdapterPosition. That still misses an item that has scrolled off screen and is cached. Binding from state handles every case. Bind marks the item selected when position equals currentPosition and clears it otherwise. The click then calls notifyItemChanged(currentPosition) on the old position, so the rebind clears it wherever that item is. Tapping the current tab keeps the existing behaviour: it stays selected and the listener is still notified. The recyclerView field is probably no longer needed for the lookup, so its comment in HomeSubjectAdapter should say that. A test should make each strip narrower than its tabs, click tab 1, click the last tab, and assert that only the last tab is selected.